ResetAction types the view model's state holder as `l1_2`, an unclear name that tells a reader nothing about what the field is. It should use Compose's real `MutableState` type, so that the code reads clearly and matches the state API that callers expect.

In its default branch, ResetAction takes the view model's `state` field from UpdateEmailPresenter. The local holding it is declared as `l1_2`, imported from `z0`. The only use of it is `getValue()`, and the result is cast to UpdateEmailPageState. So the holder behaves like Compose's `androidx.compose.runtime.MutableState`. Naming it by that interface makes the intent plain, and it matches the cleanup under way elsewhere, where `Alignment.a_2` becomes `Alignment.Horizontal` and `U1_2` becomes `SoftwareKeyboardController`.

I am changing only the declaration and the import; the cast and the null behaviour stay as they are. I still need to confirm that the view model's `state` field is assignable to MutableState, and that nothing else in this file refers to `z0.l1_2`. If it is, this is a compile-only change. A test should pin down that the reset still reads the current UpdateEmailPageState, and that it still throws when that state is null.